Every caller in the notebook class casts the result of the properties panel's `getPropertySheet(i)` to `UIPropertySheet` before using it: when finding a page, selecting a sheet by tab name, checking for unsaved pages, saving, closing and collecting sheets. The casts are noise and hide the real type at compile time. A sheet that is not a `UIPropertySheet` would only fail at runtime. The lookup should give back a correctly typed sheet, so callers can use it directly and the compiler checks the type. Behaviour must stay the same.

Right now the properties panel's accessor returns a more general type. So every loop in this class that walks the sheets, bounded by `getCount()` or by `keys.size()`, casts each one to `UIPropertySheet` before using it. That happens in six places: the page-lookup loop, the tab-name selection loop, the loop that finds the first changed page, the save loop, the close loop, and the method that builds the `ArrayList` of sheets. Two of them wrap the cast in extra parentheses just to chain `.getNotebookPage()`. The casts exist only because the declared return type is too broad.

The better fix is at the source. The panel's `getPropertySheet` should declare `UIPropertySheet`, either through a generic parameter on the panel or a narrowed return type. Then the casts here can go. The other option is a small private helper in this class that does the cast once. That only hides the unchecked cast and leaves every other caller of the panel still casting, so I prefer changing the panel's signature. That part lives in another file, and I still need to look at how the panel stores its sheets. If it is a raw collection, I either make it typed or confine the one cast inside the panel. I also need to check other users of `getPropertySheet` across the project, since they may now have redundant casts or may rely on the wider type. One cast in this class stays as it is: `getPropertiesPanel()` still has to be cast to `UilTreePropertiesPanel` for `setPropertySheetSelection`, because that method is specific to the subclass. The `ArrayList` returned by `getKeys()` and the one built for the sheets stay raw. Typing them is a separate matter.

One edge case: if anything ever puts a sheet into the panel that is not a `UIPropertySheet`, the error moves from this class to wherever the panel produces the sheet. With a properly typed store it becomes a compile-time error. Loop bounds, the `equals` comparisons on pages and tab text, and the early return when `saveData()` fails all stay the same.

A test should confirm that this class compiles without the casts. It should also cover the existing behaviour: finding a sheet by page, selecting by tab text, stopping the save loop on the first failed `saveData`, and notifying every page and sheet on close, all through the typed accessor.